The Swing UI code for the grammar applet AAvril02 (and the PremiersSuivants window) is full of bare magic numbers. Fonts are built with a style of 0, the error-highlighting code compares characters against (char)10 and (char)13, and a stale comment explains that EXIT_ON_CLOSE equals 3. Anyone reading or changing this code has to remember what those numbers mean. I want the code to say what it means: plain font style, newline and carriage return written as such. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now every monospaced editor pane in AAvril02's initialisation gets its font from new java.awt.Font("Monospaced", 0, 12). The same holds for jEditorGrammaire, jEditorPaneInutiles, jEditorPaneInaccessibles, jEditorPaneNullables and jEditorPaneRegleRG. PremiersSuivants does the same with "Dialog" at sizes 14 and 16. The 0 is the style argument, and a reader has to know that 0 is the value of Font.PLAIN. The constant exists for exactly this, so I write java.awt.Font.PLAIN in its place. The value passed is unchanged, so rendering cannot change. I keep the fully qualified java.awt.Font form the file already uses rather than add an import, which keeps the edit local and avoids any chance of a name clash.

The error-location code in the analysis handler has the same problem. After a parse error it scans forward from i until laListe.length() or a character equal to (char)10, to find the end of the offending line. It then counts characters equal to (char)13 going backwards from i-1 while inl > 0. The code subtracts that count, nl, from f before calling setCaretPosition, because the editor's document does not hold the carriage returns that the raw text does. Writing those as '\n' and '\r' makes the intent obvious and also shows why nl is subtracted. The char literals have the same values as the casts, so the comparisons behave identically.

I keep the existing bounds and the backward loop's condition exactly as they are. The backward loop stops at inl > 0 and never looks at index 0. That is not part of this cleanup, and touching it would change behaviour, so I don't. The same goes for the Math.min clamp on i.

In main, the comment "//EXIT_ON_CLOSE == 3" sits above a call that already uses JFrame.EXIT_ON_CLOSE. It adds nothing and ties the reader to a numeric value, so I drop it. The call itself stays as it is.

There is no new logic here, so a test mostly guards against accidental change. The font on each listed pane should still report style PLAIN at size 12 (and 14/16 in PremiersSuivants). For a grammar with a syntax error in a file with CRLF line endings, the caret and red selection should still land at the same position as before. Compiling both files cleanly is the main check. A quick manual run of the standalone frame, triggering a parse error, confirms the highlight position.